When the replay list comes back null or empty, the download callbacks show their toast through a raw numeric resource ID. That number can point to a different string, or to nothing, after resources are regenerated. The toasts should always resolve to the intended message text.

In `onXdfReplays`, a null or empty `data` list calls `ToastUtils2.show(2131887639)`, hides loading through a `BaseActivity` cast and returns without dispatching anything. The literal is a generated resource ID fixed into source. Any change to the resource set can renumber it, so the toast would show the wrong text or fail to find the resource. `ReplayChildListCallback.onReplays` uses the same literal, and `ReplayDownloadAction` uses 2131888094. All of them need the same fix.

I'll import the app's `R` and refer to `R.string.replay_download_added` here, which is probably the string that 2131887639 resolves to today. That name reads oddly for the empty-list case, so I should confirm it against the current resource table. Looking the string up by name at runtime would also work, but the `R` field is checked at compile time and matches how `ToastUtils2.show` already takes an int. The rest of the method stays as it is, including the cast that throws for a non-`BaseActivity` context. A test should pass null and then an empty list and check that the toast uses that string resource and that nothing is dispatched.